The pull-to-refresh series list misbehaves around paging. If the request fails, is cancelled or returns nothing, the refresh spinner never stops. When a later page comes back empty, the whole list is replaced by the "no data" error view instead of just showing that there is nothing more. Pulling down while a load is still running starts a second, overlapping request. Load-more does not mark itself as appending. The expanded-child count can also be wrong after paging. Users need a list that pages cleanly and always settles back to an idle state.

Right now `onRefresh` sets `currentPage` to 1, clears `adapter.isAddMore` and calls `loadingData("")` without checking whether a request is already in flight. The load-more path does guard with `isLoading()`, bumps `currentPage` and calls `sendRequest`, but it never sets `adapter.isAddMore` to true. The adapter probably relies on that flag to decide whether to append or replace. In the response handler, an empty `list` always sets `mErrorLayout.setErrorType(3)`, whatever the page. The parse-exception branch, the non-success branch, `onError` and `onCancel` all reset `isLoading` and set an error type, but none of them call `pullToRefreshLayout.refreshFinish`. Only the success path through `mHandler` message 1 probably finishes the refresh, so every other outcome leaves the header spinning.

My fix has several parts. In `onRefresh`, if `isLoading` is set, I finish the refresh straight away with `refreshFinish(0)` and return. I don't want to queue or cancel the running request, because resetting `currentPage` mid-load would corrupt paging state. Load-more sets `adapter.isAddMore = true` alongside the page increment, mirroring what refresh does with false. For an empty response, I split on `currentPage > 1`. A later page calls the existing `loadAfter()` to update the footer and leaves the adapter's data alone. Only an empty first page shows error type 3. I still need to check that `loadAfter()` really only touches the footer. Every non-success exit, including onError and onCancel, then calls `refreshFinish(0)`.

`getGroupExpandCount` iterates `list`, which looks like the per-response buffer rather than what the adapter displays. After paging, its size and indices probably don't match the expandable list's groups, so `isGroupExpanded(i)` is checked against the wrong items. I'll read `adapter.getList()` instead and treat null or empty as zero. Group indices then line up with `elv`.

A test should cover several cases. Failure, cancellation, a parse error and an empty page must each end the refresh. An empty page after the first must keep the existing rows visible and must not show the type-3 error. Pulling down during a load must not send a second request. The expanded-child count must match the adapter's groups after loading several pages.